Several click and item-click handlers in the SDK's login and account screens use placeholder parameter names such as arg0, arg1 and arg2. In TouristView these include the find-password link, the agreement toggle, the agreement text link and the per-row delete button. These names say nothing about what the values are, which makes the callbacks harder to read and review. The handlers should use the conventional Android parameter names and keep their behaviour exactly as it is now.

In TouristView, four anonymous OnClickListener implementations declare onClick(View arg0). They belong to the "password2" view, sanjiu_bt_agree_2, sanjiu_agree2_2, and listitem.delete in the account list. None of these bodies reads the parameter. The password and agreement-text handlers build an Intent with a FUNCTION_CODE bundle. The agree button flips sanjiu_agree and its icon. The delete handler branches on userInfo.isTourist. The name arg0 is only noise, and renaming it to v, the name Android's own docs use for View.OnClickListener, has no effect at runtime.

I'll make the same rename across the sibling classes so the codebase reads consistently. That covers GiftDialog, QuickLoginView and MoreGame's click handlers, and MoreGame's onFailure becomes (statusCode, content). AppView's onItemClick is the one place where a renamed parameter is actually used: userList.get(arg2) has to become userList.get(position). If I miss that spot, the code will not compile, so the compiler acts as the check. I'm not using a lambda or a shared listener class instead. That would change structure for no benefit, and lambdas may not be available at the Java level this project targets, which still needs a look.

The only edge case is shadowing. In each body, the new name v must not collide with a field or local that the body uses. The TouristView bodies don't reference any v, but I'll still read each renamed scope once. There is no behaviour to test. A clean build, plus a quick tap on the agreement toggle and the delete button, is enough to confirm nothing moved.